In the sidebar, the calendar tab's day-of-month icon should look like an ordinary icon: it should sit inside the tab's row, with the whole row taking the tap, rather than stretching to fill the row. Nothing currently guards this, so it can regress unnoticed.

The sidebar test opens the main screen and checks that the calendar names "Phone" and "Dentist" are shown. It then walks up from the "Phone" text to its RecyclerView row. It never looks at the calendar tab itself. I want it to also pin down the shape of that tab. The row with id ll_sidebar_calendar is the clickable container. The day-of-month image with id iv_sidebar_calendar should be visibly smaller than that row. Reaching these ids needs an import of com.oplus.calendar.R. Whether the layout resource already gives this result, or needs its sizing adjusted, still needs a look.

I compare heights relative to each other rather than against a fixed dp value, because measured pixels vary with density and font scale. I also assert that the tab's height is greater than zero. That check shares one assertTrue, with no message, with the size comparison, so a failure reads the same either way. A short comment records why the check exists.